Member roles are checked against bare numbers (0, 1, 2) across the member dialogs, the organisation details screen and the members list adapter. Readers have to guess which number means owner, admin or member. Role checks should read by role name so they stay consistent and are easy to audit.

In the edit member dialog, getStatusIcon switches on the raw role Int. It shows the edit icon for 1, the person icon for 2, and falls to else for anything else. The add member dialog repeats this mapping. The organisation details fragment blocks editing and adding members when the active role equals 2. The adapter labels 0 as Owner and 1 as Admin, and gates click handlers with comparisons such as role at or below 1, or below 1. I'll use the existing UserRole values from FirebaseEnums (OWNER, ADMIN, MEMBER) everywhere. The role stays an Int, so no model or API has to change.

The adapter relies on ordering (<= ADMIN, < ADMIN), so the constants must keep that numeric order. Their values should probably be checked to confirm they match 0, 1 and 2. For getStatusIcon, the branch values in the Kotlin when must be Int values that compare equal to the role; they need not be constants. A test should pin down that each role still maps to the same icon, the same label and the same click gating as before.